The tests for the diagnose tab's fragments (traditional diagnose, online programming, reset) each build the main screen, switch its diagnose tab to a mode, look up the diagnose activity, and wait for the engine to run a package, all in private copies of the same code. The copies are identical in substance but can drift apart, and every new fragment test would add another. The goal is one shared way to open the tab in a mode, reach it, and wait for a package to run, so all these tests behave the same.

Right now DiagnoseFragmentTest, OnlineProgrammingFragmentTest and ResetFragmentTest each start MainActivity through Robolectric.buildActivity(...).setup() and call switchTab with DiagnoseActivity and an Intent carrying "diagnose_flag". They also each keep a private diagnose() that pulls DiagnoseActivity from the LocalActivityManager by class name. The two engine tests each have a private runs(packageId) that waits through Host.waitFor until getDiagnoseStatue() is STATUS_RUNNING and getPackageId() matches. One version returns the engine and the other returns void. The package-list helper class these tests already share, which handles install, scan and press, is where this setup belongs, because it concerns the same device packages and the tab they run in.

I'm adding three static helpers there. mainOnTab(mode) builds the main screen and switches the tab. diagnose(main) returns the tab's activity. runs(main, packageId) waits and returns the engine. Because they are static, they take main as a parameter instead of reading a test field. I'm keeping the version that returns the engine so DiagnoseFragmentTest can still check getVersion(). Callers that ignore the result lose nothing. The tests import the helpers statically so call sites stay short, and they drop their private copies and the Intent and Robolectric imports they no longer need. The class comment needs to mention the diagnose tab as well. Each test's own waits stay in place, including Host.waitFor(() -> true) after opening the tab and the wait on pagedCarIcons. Those are specific to each fragment, so they stay out of mainOnTab.

Behaviour should not change, so the existing tests are the check. Each should pass exactly as before: the fragment is found in layout_fragment_contanier, and the engine stays idle when a tap is refused and reaches running for the tapped package.